The static factory that starts a CommandContext builder is still called newBuilder, and call sites such as CommandLinkSpan's click handlers use that name. The factory is being renamed, so every caller needs to use the new name to keep the project compiling. Click behaviour must not change.

CommandLinkSpan has two paths, one for alternateEndpoint and one for clickEndpoint. Each path gets a CommandContextBuilder from CommandContext.newBuilder(), sets the view and playerConfig from trackingParams, builds the context and runs the command through commandRunner. The factory is being renamed to builder(). I'm renaming it rather than keeping newBuilder as a forwarding alias, so that only one way to start a context remains. That means every caller has to switch over, including the span, handlers, binders and helpers in other files.

In this file only the factory call changes, at both sites. The view, playerConfig, build() and execute() steps stay the same, so behaviour should be identical. I still need to check any remaining references to newBuilder across the project, and field renames that may come with it (one handler now reads context.listener). The build itself is the main test. A click test should also confirm that both endpoints still run their command with the view and tracking params attached.